The view binding classes and UI code get view IDs from several separate holders (kz.IdResources, resources.IdResources, app.resources.IdResources, app.res.IdResources and LayoutIds) instead of the app's generated R class. Switch them to com.renvoria.kids.R so IDs come from one consistent source.

GameCharacterBinding.bind looks up character_view and content_view through kz.IdResources. It passes each ID to ViewBindings.findChildViewById, and if either child is missing it breaks out of the missingId block. Sibling bindings such as RecyclerBinding, ButtonPairBinding, LoadingBinding and TextLayoutBinding do the same thing. Some of them also inflate through LayoutIds. The Kotlin files import IdResources from yet other packages. So the same ID names come from several unrelated holders, and that is probably how values drift or fail to resolve.

In this file I replace the kz.IdResources import with com.renvoria.kids.R and read R.id.character_view and R.id.content_view. I keep the missingId flow as it is. In the Kotlin files I could rewrite every IdResources use. Importing R.id under the alias IdResources is a smaller edit and keeps the call sites the same. The resource names still need a look against the layouts, because a name with no matching resource will break compilation. A test should bind a layout that has both IDs, check that binding succeeds, then drop one child and check that binding fails.